The stock trade screen opened from the detail page only offers the ordinary transaction list. There is no way to get to the stock's Level-2 trades from there, even though a Level-2 trades page already exists. Opening the screen with the Level-2 tab requested ("zbcj") should land on that Level-2 page. Users without the Level-2 right should see the page offer the right instead of the trades. Opening the screen normally should still start on the transaction list, and the tab strip should now appear.

Today MarketTransActivity builds a FragmentTabAdapter from an array holding only TransactionListFragment.newInstance(shareInfo). A comment says the tab strip is hidden with that single fragment, because visibility depends on adapter.getCount() > 1. The existing test pins exactly that: one page, and it is the transaction list. Level2TradeFragment already has its layout and a permissionView, but the activity has no way to build it for a given stock.

I'll give Level2TradeFragment a static factory that takes the StockData and sets its stock field, matching how TransactionListFragment is created. Then I add it as the second entry in the activity's array. This keeps Level-2 as a tab in the same pager rather than a separate screen. The existing loop that picks tabIndex from the requested tab, and the visibility rule, then work without new branching, though I still need to check that the loop maps "zbcj" to this fragment. The comment about the hidden strip becomes wrong, so I'll reduce it to the general rule.

In the test I'll rename the first case, since it no longer checks "one page". It should expect two pages and still find a shown TransactionListFragment at position 0 when no tab is requested. A second case starts the screen with "zbcj" and takes the pager's current item. It asserts that the item is a Level2TradeFragment and that trans_l2_permission is shown, because no Level-2 right is granted in the test. That pins both the tab selection and the no-right state.